This runnable still refers to old, unclear names that the rest of the code base is moving away from. Examples are the type in package `Q7`, a device-level holder whose field is called `levelState`, the player action type, the photo query on `PhotoScanner`, and the front-mirror getter on `CameraSettings`. The other callers are switching to the new names, so this file has to follow or it will stop compiling. Its behaviour must stay exactly the same: album loading, device-level ranking, front-camera mirroring, and the no-op kind 5 task.

This class dispatches on `kind` and casts `target` to whatever each case needs. Several cases go through names that are being renamed across the project. Case 1 loads photos with `PhotoScanner.queryPhotosFromDb()` and posts a `PlayerAction(2, activity, list)` to the main thread. The two render paths read `CameraSettings.isMirrorFront()` to decide on the extra mirror pass. The device-level case casts `target` to `DeviceLevelTask` and pulls an `HdrLevelState` out of its `levelState` field. The kind 5 constructor takes a `Q7.ChoiceFeature`. None of this logic is wrong. The names just no longer match what the other files use.

The other callers already read the mirror flag through `isFrontMirror()` and use `PreviewController` in place of `ChoiceFeature`. A new caller also loads the album through `PhotoScanner.loadWritableItems()`. So I am renaming only, with no behaviour change. The mirror getter is still backed by the same stored setting, since the settings listener still writes `KEY_MIRROR_FRONT`. The `notMirrored`/`notPlain` conditions and the recycle-after-mirror flow stay as they are. For the album case I switch to `loadWritableItems()`. I should still confirm it returns the same list the pager expected from the old query, because the name hints at a filter.

The device-level holder becomes the generic pair type `TuplePair`, and its first element is `first`. I keep the cast to `HdrLevelState` on that element, then the level assignment and the `device_level_new` write. I could add a dedicated typed holder instead, but the callers that build this task are probably moving to the pair already. A second type would only split them. The risk is that a pair is untyped. If any caller puts something else in `first`, the cast fails at runtime rather than at compile time, so I need to check the place that constructs this task with that pair.

The player action needs care. Its new home is a class also named `ActionTask` in `app.player`, which clashes with this class's own simple name. I cannot import it. I refer to it fully qualified at the one call site and drop the `PlayerAction` import. The `Q7.ChoiceFeature` import goes away for `app.preview.PreviewController`. The kind 5 constructor keeps its shape: it stores the feature as `target`, and `run()` still treats kind 5 as a no-op, so changing the parameter type alters nothing at runtime. Other constructors of `PlayerAction` or `DeviceLevelTask`, if any remain, need a look.

A test should check several things. Case 1 still posts a kind 2 player task carrying the activity and the scanned list. The device-level case writes the matched rank both into the `HdrLevelState` taken from the pair and into `device_level_new`. The render path still inserts the mirror pass only when `ready` and front mirroring are both true. A kind 5 task built from a `PreviewController` should do nothing when run. Compiling the whole project also guards against stale references to the old names.